The "Date Time:" field on the new-message form is built from a widget type that is being retired in favour of a different item type for read-only text. The form needs to keep showing the date and time with the same label and input styling after that switch, so it still builds and looks the same.

Right now NewMessageForm declares dateField as a TextBlock and builds it with a label of "Date Time:", an empty initial value and StyleSheet.inputStyle. The other fields on the form, fromField as a PopupChoiceGroup and the email and SMS recipient TextFields, are built right beside it and are not touched. Because the text-display widget is changing project-wide, this form has to use TextItem for dateField, keeping the same three constructor arguments.

The constructor signature appears to match, so the only edits here are the field type and the construction call. I still need to check every other place in this class that uses dateField, such as setting the text, adding it to the form, or reacting to item changes through ItemChangeListener, and confirm that TextItem offers those same methods. The widget's own source and any other screens that use it are changing alongside this. A test or manual check should confirm that the form still opens, that the date label and value show up with the input style, and that updating the date text still works.